The serializable API models in com.solbevia.fespli.api, such as CongestionAttributes, import kotlin runtime helpers from package paths that don't exist, like kotlinjvm and kotlinintrinsics. They also route missing-field failures through an unrelated reservation price-formatting class. The models should build against the real kotlin and kotlinx.serialization runtime so that decoding rejects incomplete payloads through the standard serialization path.

Right now CongestionAttributes imports DefaultConstructorMarker from kotlinjvm and Intrinsics from kotlinintrinsics. Neither package matches where the Kotlin runtime puts these classes, which is kotlin.jvm.internal. Its synthetic constructor checks the seen-bits against the required mask 53. When that check fails it calls PriceFormatter.throwMissingFields from app.reservation, a class whose name has nothing to do with serialization. The constructor already follows that call with `throw null`, so construction still stops even if the helper returns. My fix is to point the imports at kotlin.jvm.internal and call the kotlinx.serialization internal throwMissingFieldException with the same bits, mask and descriptor. I'm not keeping a local wrapper, because the serializer plugin's own helper is the expected target and leaves nothing app-specific to maintain.

The same bad imports and the same PriceFormatter call show up in APIError, AlbumData, AppAttributes, AlbumAttributes, CongestionRelationships, MerchData and CreateCheckoutParams, under differently broken prefixes such as intrinsics, jvm and markers. Every one of them needs the same fix, and other files probably need it too. After that, PriceFormatter may have no callers left, which I still need to check. A test should decode a CongestionAttributes payload that is missing one of the required fields, meaning one whose bit lies in 53. It should assert that decoding fails with a missing-field exception and does not return a partially filled object.